The observer interface that view models implement to hear about encryption data changes is called `Callback2`. The name says nothing about its purpose, so `EncryptionRepository`'s observer API and its implementers are hard to read. It should carry a name that says it observes data changes.

Today `EncryptionRepository` keeps a `CopyOnWriteArraySet<Callback2>` of observers and exposes `observeDataChange` and `removeDataChangeObserver`, both typed on `Callback2`. The interface has a single `onFinished()` method and is documented as a completion signal with no result or error. Several view models implement it or create anonymous instances of it to reload when data changes, including the folder, recycler bin, main, pick and browser view models. The name `Callback2` is opaque, and the trailing number hints at a family of callbacks that this one is not part of. I want to rename the interface to `DataChangeObserver`. That matches the repository's method names and the `dataChangeObserver` fields that already exist.

This is a pure type rename. The repository's set, the add and remove signatures, and the attach/detach logic around `observers.isEmpty()` stay as they are. I am keeping the method name `onFinished()`, so each implementer changes only its import, its supertype and any property declared with the type. I still need to search for any other references to `Callback2`, including in Java, that would break. No behaviour changes, so a successful compile plus the existing tests should cover it.